The network layer decides how to handle each response by comparing the request id against bare numbers such as 1, 2, 54, 55, 103, 105 and 107. The network broadcast receiver and the push message receiver do the same with 2, 57 and 214. Nothing in these checks says what each number means. It is easy to mistype an id, or to let the id a request is sent with drift from the id its handler checks. I want these checks to use the shared, named request identifiers instead of literals. The runtime behaviour must stay exactly the same.

At present the loader routes responses by comparing integer ids to literals. Id 2 is the single sign-on auth fetch: it is passed on only if the body contains "getauth", and otherwise it is resent. Ids 54 and 55 are passed straight through on success. In parseNetworkResponse, 54 returns the prior response's status code as text, or "-1", and 55 reads the body only on HTTP 200. Ids 103 and 105 strip a JSONP wrapper. Id 107 stores the cookie jar string and, when it gets a 200, registers the login device. Id 1 is the internal pull-config request, and finalPreExecute, finalOnSucess and the two exception hooks check for it. In the path-rewriting branch, request.flag is compared to 54, 55, 103 and 105 to decide whether to prefix configBean.black_url or configBean.sso_api. The meaning of each number lives only in the comments, so the code cannot check it.

The cause is plain: the ids are magic numbers repeated across files. NetworkChangeBroadcastReceiver checks 2 and 57, and MyMessageReceiver switches on 214. The sending side and the handling side can only agree by coincidence.

I will refer to the named int constants in com.soltera.smartschool.teacher.constent.FlagUtils. The mapping is AUTH_FLAG for 2, NORMAL_PASS_FLAG for 54 and PAY_PASS_FLAG for 55. GET_ZHIHUI_LOGIN_TICKET_FLAG and GET_ZHIHUI_SERVER_TICKET_FLAG replace 103 and 105, and CHECK_LOGIN_ZHIHUI_FLAG replaces 107. PULL_CONFIG_FLAG replaces 1, SECOND_AUTH_FLAG replaces 57 and MESSAGE_NOTREAD_COUNT_FLAG replaces 214. I am choosing static final ints rather than an enum for two reasons. The id travels as an int through the OkHttp callback id and through request.flag. Also, MyMessageReceiver uses the value as a switch case label, which needs a compile-time constant. An enum would mean converting at every boundary for no gain.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a branch silently stops matching and the response falls into the generic BaseBean parsing path. I will check FlagUtils value by value, especially the pairs that sit side by side: 54 and 55, 103 and 105. The comments still name the numeric ids, such as "Id 2" and "Id 54", and that is fine as long as the values do not change. finalOnException and finalOnNetworkException keep their identical branches, and I am not touching that in this change. Substituting a constant must not reorder anything either. For id 107, the login-device registration still runs after callBack.onSucess.

Other code probably still sends these requests with literal ids, likely in RequestUtils or wherever requests are built. That still needs a look, so senders and handlers share the same names. I am limiting this change to the handlers: the loader and the two receivers, each needing only the import and the substitutions.

A test should pin each constant to its old numeric value, because that is the whole behavioural contract here. Beyond that, it should check a few routes. A 54 response with no prior response returns "-1". A 55 non-200 response returns "-1". A JSONP body under 103 is unwrapped to the text between the first "(" and the last ")". A getauth path or a 54/55 flag gets the black_url prefix when it is set, and a 103/105 flag gets the sso_api prefix.